On a device with two SIMs, choosing a SIM slot can place the call through the wrong SIM. The phone account is matched by any id that merely contains the slot's subscription id, so subscription 1 can pick the account for 11. Calls should go through the SIM the user chose.

In findPhoneAccount the code walks the call-capable PhoneAccountHandle list and returns the first account whose getId() contains subIdStr. This is a substring match, so a subscription id of 1 also matches ids such as 11 or 21. Whichever comes first in list order wins, so the wrong account can be returned. I'll compare the whole id with equals against subIdStr, which removes the ambiguity. I'll also update the method's doc comment and the inline comment to describe the exact match.

The risk is that some devices' telephony stacks may build account ids that embed the subscription id inside a longer string, or use something else such as an ICC id. With exact matching, those accounts would no longer match at all. I need to check what the caller does when no account matches. Presumably it falls through past the loop. I'd also like a look at how subIdStr is derived.

A test should cover accounts "11" and "1" in that order for slot subscription 1 and expect "1". It should also check that a null account is skipped and that no match yields no account.